When an opening is narrower than about one unit, opening simplification gets it wrong. The ground positions used to build the ground hull are snapped to whole units, so a wall window 0.3 wide, running from x 8.1 to 8.4, has both edges land on 8. Its footprint collapses to nothing and the simplified opening comes out wrong, while wider openings still pass. Openings placed at decimetre precision should come through simplification, including the LOD4 to LOD3 conversion that relies on it, with their real coordinates intact, whatever their size.

In each loop that reads a posList as x y z triples, the code builds a java.awt.Point and calls setLocation with the x and y values. Point keeps int coordinates, and setLocation(double, double) rounds to the nearest integer. So the ground hull works in whole units: 3.6, 7.2 becomes 4, 7. The buffer that goes into pts keeps the unrounded x, y, z, but the hull is computed from the rounded points. That is harmless for a 1.2 wide window such as WIN1. A 0.3 wide window from 8.1 to 8.4 has both ends round to 8, so its ground footprint has no width and the result probably degenerates. The same pattern appears in four loops, and all four need fixing.

I could keep integer points and scale the coordinates up before rounding, but any fixed factor still loses precision at some scale and adds a conversion to undo. The simpler fix is to build a Point2D.Double, which has the same setLocation(double, double) call and keeps full precision. Point already extends Point2D, so code that only reads getX and getY should still work. I still need to check anything typed against Point or reading its int fields x and y: the collections these points go into, the hull routine, and the comparisons on them. Those probably have to widen to Point2D. Once the four loops change, the java.awt.Point import is no longer used and can go. I will also rewrite the comment that explains the rounding, since it will no longer be true.

For tests, the shared openings fixture should gain a narrow window WIN2 at 8.1 to 8.4, 3.1 to 4.1, whose edges would both round to 8. Its posList should come out of simplification unchanged. I will check it both in the direct simplification test and in the LOD4 to LOD3 run that reuses the fixture, next to the existing WIN1 and DOOR1 checks.